Several activities, including the catalog screen, the privacy policy screen and the feedback screen, each set up the shared title bar by hand. They set the title text, show the back area and make it close the page. Each copy can drift or gain small mistakes. This common behaviour should live in one place so every screen with a back-title bar behaves the same.

In `CatalogAndLabelActivity.initOthers()` I look up `R.id.in_tvTitle`, cast it to `TextView` and set the catalog string on it. I then find `R.id.in_rlBack`, make it visible and attach a listener that calls `finish()`. `PrivacyPolicyActivity` and `FeedBackActivity` repeat the same four statements with only the string changed. All of these extend `BaseActivity`, so the right home is a protected helper there that takes the title string and does those steps.

I keep the helper taking a `String`, not a resource id, so callers stay as they are with `getString(...)`. The one edge case is a layout that lacks the included title bar. There `findViewById` returns null and the helper throws, exactly as the inline code does today, so nothing changes for the screens touched. Once the inline code is gone, the `TextView` import in the subclasses becomes unused, as does the `View` import in `PrivacyPolicyActivity` and `FeedBackActivity`, and these should be dropped. They now live in `BaseActivity`. Other activities with the same block probably exist and still need a look. A UI test should check that the title text matches and that tapping the back area finishes the activity.